The checklist completeness check decides whether every checkbox item is ticked by comparing the item type against a bare 2, with only a comment explaining it. If the type numbering ever changes, this silently breaks. It should use the adapter's own definition of the checkbox item type.

Right now ChecklistViewModel walks the items from getListItems() and returns false as soon as it finds an item whose getType() equals 2 and whose cast ChecklistItem is not checked. The only link between that 2 and the adapter's view type for checkbox rows is a comment. If anyone renumbers the adapter types, the cast could fail or unchecked items could go unnoticed, and nothing would flag it. Other view models have the same problem with literal type keys, probably elsewhere too, so this fits a wider clean-up.

The fix is to reference ChecklistAdapter.CHECKLIST_ITEM, which means importing ChecklistAdapter. I need to confirm that the constant exists there with value 2 and that ChecklistItem.getType() returns it, so behaviour stays the same. The comment can go because the name explains itself. A test should show that a list with an unchecked ChecklistItem gives false and that an all-checked list, or one with only footers and extras, gives true.